The click handler for the jump-interval and speed menus has to cast the settings object it gets from the channel adapter and the track presenter back to SubtitleSettingsHolder every time it reads it. Those casts are noise, and they hide type mistakes until run time, when they would show up as a ClassCastException. The settings reference exposed by the adapter and the presenter should carry its real type, so the handler can read it directly. User-visible behaviour must stay exactly the same.

In cases 15 and 16 of ClickHandler3, each branch reads settings twice. It reads once to store the clicked position, either jump interval or speed, and act on the player. It reads again to mirror that position onto the host activity named by playerName. In all four places it takes `((ChannelViewHolder3) target).adapter.settings` or `((TrackViewHolder) target).presenter.settings` and casts it to SubtitleSettingsHolder. The cast is there because the field's declared type is probably broader than the object it really holds. The value is always a SubtitleSettingsHolder, but the compiler can't tell, so each use site repeats the claim.

I could keep the casts, or hide them behind a helper in this class. Either way the untyped field stays, and every other reader of adapter.settings and presenter.settings would still need the same cast. The cleaner fix is at the source. The settings field on the adapter behind ChannelViewHolder3 and on the presenter behind TrackViewHolder needs to be declared as SubtitleSettingsHolder, along with whatever constructor or setter fills it. Then the four use sites here just drop the cast. Those declarations, and any other place that assigns or reads these fields, need a look in the same change. If any assignment passes something that isn't a SubtitleSettingsHolder, it will now fail at compile time instead of at run time, which is the point.

Nothing else about the logic changes. The outer casts of target to ChannelViewHolder3 or TrackViewHolder stay, as do the try blocks that swallow failures and the playerName checks. A test should confirm the following. Clicking a jump-interval item still records its position in jumpIntervalPosition and mirrors it as selectedJumpIntervalPosition on ExoNewMoviesPlayerActivity. Clicking a speed item still sets speedPosition from getAdapterPosition() and copies it to the activity. The project should also build with no cast left on these fields.